Games built on the SDK cannot sell anything in-game yet. The boot sequence has no in-app purchase engine and no product catalog. Nothing handles server "pr" product messages that grant items. Games need purchase, restore and product grants delivered to their callbacks after boot.

Right now Galnofen's createModules returns only an AppEventModule. After the init gate, the boot registers no message handlers of its own, and then it loads the PluginManager and MediationManager. A purchase request has no engine to reach, and a "pr" message from the server has no handler, so the game never hears about either one. I'll add IapModule to the module array so the purchase engine starts with everything else. After the init gate, and before plugins load, I'll register a ProductMessageHandler with the message handler registry. I'll also add a VirtualStore instance to the callback center's system channel.

I'm using the system channel, not the ordinary game callback list, because VirtualStore is internal. It takes the IAP engine's per-sku results and passes them to the game's ProductPurchaseStatusCallbacks together with the package, so it must be registered before any purchase can finish. The test should pin down the following. After boot, IapModule reports purchase-ready and the catalog answers queryProducts("gem"). A purchase ends in complete, fail or cancel on the game's callback. A "pr" message arrives as onProductMessageReceive with the product, quantity and source.